The code that turns resource maps coming from the Flutter side into native Photo, Video and collection models no longer builds. Those models now use different constructor parameter names, and this mapper still passes arguments under the old ones. The mapper needs to line up with the current model definitions so the project compiles again. Every value read from the incoming map must still land in the field it belongs to: uploader, upload time, admin deletion and privacy flags, repost state, video URL, and the collection's creation time. Otherwise the Flutter screens and native screens will show different data for the same resource.

Right now the mapper builds each model with named arguments. For Photo it passes user, createdAt, reasonOfDeletedByAdmin, reasonOfPrivateByAdmin and isRepost. For Video it passes user, originURL and reasonOfPrivateByAdmin. For the collection model near the end of the file it passes uploadedAt and reasonOfPrivateByAdmin. The model classes have probably been aligned to a shared naming scheme. Other call sites are being moved to match in the same way, such as the AiQualityData tier fields, CreateReleasePayload's upload fields and AlertContent's parameters. These old argument names therefore no longer resolve. The fix is to rename the named arguments so they match the current constructors: uploader, uploadedAt, deletedByAdmin, privateSetByAdmin, isRepostedByMe, url and createdAt.

I am keeping the reading side exactly as it is. The map keys Flutter sends are "createdAt", "url"/"videoUrl" and "privateSetByAdmin", and the local variables user, createdAt, reasonOfDeletedByAdmin and isReposted keep their names. Only the parameter each value is bound to changes. I could rename the locals as well, or add compatibility constructors on the models that accept the old names. I am rejecting both. Renaming locals adds churn without changing behavior. Compatibility constructors would keep two names alive for one field, and that split is what caused the drift.

The semantics need care. For the collection model, the value under the "createdAt" key used to go into uploadedAt and now goes into createdAt. Both names probably meant the same thing, but I should check that nothing downstream reads an uploadedAt on that model. Video already had uploadedAt, with a fallback to "createdAt", and that stays. On Photo, reasonOfDeletedByAdmin and reasonOfPrivateByAdmin now go into parameters called deletedByAdmin and privateSetByAdmin. I need to confirm the local types match the new parameter types. The "reasonOf" prefix suggests a string, while privateSetByAdmin on Video and the collection model is filled from a Boolean. If Photo's new fields are Booleans, the mapping needs a conversion rather than a rename, and I must check this before calling the work done.

Any other constructors of these models elsewhere in the project will need the same renames, and the compiler will point them out. A test should build a Photo, a Video and a collection from representative maps, including the "videoUrl" and "coverUrl" fallback keys. It should then assert that uploader, uploadedAt, createdAt, url, deletedByAdmin, privateSetByAdmin and isRepostedByMe hold the values from the map.